The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil. The enrollment inquiry screen, like the other activities, still refers to the old PreferencesUtil, so it no longer compiles. It needs to read BASE_URL through the renamed helper again.

EnrollmentInquiryActivity imports com.garsazo.amamobileapp.utils.preference.PreferencesUtil. It calls PreferencesUtil.getPref(this, "BASE_URL") to build apiService through TaskHandler.getInstance. The helper class is being renamed to SharedPreferencesUtil. Every caller has to follow, and this screen is one of them. Billing, profile, settings, address, transaction-details, history and sign-up screens get the same edit.

I'm only swapping the import and the class name on the getPref call. The key string, the arguments and the call order stay as they are. The BASE_URL lookup should behave the same, assuming the renamed class keeps getPref's signature and semantics, which I still need to check. I'm not adding a deprecated alias under the old name, because that would leave two entry points. Once every file is moved, a project-wide search for "PreferencesUtil." without the "Shared" prefix should find nothing. A clean build is the main check. A quick launch of the enrollment screen would also confirm that apiService still gets the stored base URL.